The piano roll model exposes the user's currently chosen channel through an accessor named for timing resolution. Every consumer reads "resolution" as if it meant a channel, with -1 meaning "all channels". This includes drag limits, erasing, note lookup, range selection, renderers and the key-press sound routing. Related values are also misnamed: the track colour comes from a beat-unit getter, and the channel count comes from beats per bar. The naming should say what the values mean, so readers stop confusing channel filtering with timing. Behaviour must stay exactly as it is.

In this class, the MoveLimits constructor reads sequence.getResolution() into a local called items. It passes that value to findFirstIndex and findLastIndex. Each helper walks the lane list, from the front or from the back, and returns the index of the first lane that matches. When the value is -1, any lane with a non-empty item set matches. Otherwise the lane's item set has to contain that value. Either helper can return -1, and in that case both indices fall back to 0. The value is plainly a channel number being tested against each lane's channel set, yet the accessor, the local and the parameters all call it resolution or items. That is the confusion to fix.

I'm switching the reads to getActiveChannel() on the model and renaming the local and both helper parameters to channel or activeChannel. I'm also updating the Javadoc so it talks about the active channel instead of resolution. I'm deliberately not folding the two helpers into one or changing the -1 sentinel. The goal is a pure rename, so the matching logic and the fallback to 0 stay untouched.

Other places need the same treatment. EraseTask, NoteQuery, RangeSelectHandler, all three chunk renderers and RecordSyncController all read the old getter, and the model itself needs the new accessor. The colour and channel-count getters are being renamed alongside. Tests should pin down the current behaviour. With -1, the limits cover the first and last non-empty lanes. With a specific channel, they cover only the lanes whose items contain it. With no match, both indices become 0.